The my-bets screen tests do not run the sportsbook as the app shows it. They build their own navigation graph around the sportsbook's navigation component, pass it stub callbacks, and jump to the my-bets route directly. So they check a counter standing in for the balance refresh and a list standing in for the toolbar, not what the player sees. The tests should open My bets from the host's footer inside the real app activity, check the header's balance and titles on screen, and release everything cleanly between tests.

Right now each test calls open(), which calls setContent on the activity with a NavHost whose single "sportsbook" destination composes NavigationComponent by hand. It fetches RetailHomeViewModel, TipsterHotBetsViewModel, BetSlipViewModel and LiveViewModel through hiltViewModel, and it passes an AzMenuModelManager from the component plus a row of no-op lambdas. Two of those lambdas just record things: one appends CategoryTab entries to toolbar, one increments balanceRefreshes. The tests then call navController.navigate("MYBETSRETAIL") on the UI thread and read RetailMyBetsViewModel from navController.currentBackStackEntry. That proves the screen calls a callback. It does not prove the header shows the new balance or that the footer reaches the screen at all.

I want to drive the real host instead. I'll build AppActivity with Robolectric.buildActivity(...).setup() and hand controller.get() to appGraph so the graph runs on that activity. openMyBets() then clicks "My bets" in the footer and waits for "Returns" to lay out. The assertions change to what a player can see. After a full cash-out the header shows "19,60 €". After the partial cash-out it shows "18,70 €", which is 16 + 2.70. The refused cash-out checks that backend.accounts still holds 16.0 for that msisdn, instead of checking that a counter stayed at zero. The toolbar check becomes "Open bets" appearing among the screen's texts.

The hard part is reaching the view model without a NavHostController. The sportsbook's navigation sits inside a NavHostFragment, and its primaryNavigationFragment's viewModelStore holds a view model whose private "viewModelStores" map keeps one ViewModelStore per back stack entry. I'll find that map by reflection, flatten the stores, and wait for a single RetailMyBetsViewModel. It is fragile, since it depends on a field name inside the navigation library. I prefer it to exposing a test hook in production code, though, and awaitValue covers the moment before the entry exists.

Using the real host brings side effects. The host's header and slip share the screen, so I add @Config(qualifiers = "h1600dp") to keep the bet rows visible between them. The toggles() helper must ignore icons in the host's chrome. I'll restrict it to nodes whose top lies between the bottom of the "Open bets (" tab and the top of "Bet slip (". With the taller screen both bets' rows are on screen, so the live test's first check changes: exactly one toggle row (the live match's) before filtering, where it used to expect none. Since the match's toggles may compose after its event loads, I'll wait until the list is non-empty.

Teardown also matters. The live test used to release the stream player with setContent {}. Now an @After runs controller.pause().stop().destroy() and idles, the way Android ends an activity, so no player keeps going into the next test. A leftover carousel in the host could still hold the main looper busy across tests, because AnimationUtils keeps its last time in a thread-local and the test clock is set to today. That needs clearing in the test application, outside this file. Imports for setContent, NavHost, hiltViewModel, the other view models, CategoryTab, Deeplink, NavigationComponent and AzMenuModelManager all go.

The tests should pin down four things. The footer's tab reaches the open bets with the placed bet and its stake. The header reflects the wallet after full and partial cash-outs. A refused cash-out leaves the account at 16.0. Only the live match's row carries tracker and stream toggles, and the stream access is requested exactly once more.